Logging out from the account settings screen sometimes leaves old activities behind: pressing back after StartupActivity opens can return to the screens of the logged-out session. The settings screen can also crash when a user or SNS load finishes after the fragment has been destroyed. Logging out should open a fresh start screen with nothing behind it, and leaving the screen should never crash.

Today onDestroy cancels only authLoader, so userLoader and snsLoader can still deliver results after the fragment is gone. The callback that shows the user then dereferences mUserNameTextView and mUserIdTextView with !!, and those views are probably cleared once the view is torn down, so a late result throws. I'll cancel userLoader and snsLoader next to authLoader. I'll also change the two text assignments to ?. so a callback that still slips through does nothing. mUserIconImageView already uses ?.let, so this matches that pattern. I still need to check that neither loader is meant to outlive the fragment.

For logout, CLEAR_TOP with NEW_TASK only removes activities above StartupActivity if it is already in the task. If it is not, the old stack stays behind it. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task and makes StartupActivity its new root. I'll keep CLEAR_TOP since it does no harm, and rewrite the comment to match. A test should check that after logout the task holds only StartupActivity, and that destroying the fragment while a user load is still pending does not crash.